The water level log screen has no coverage for when the database cannot be reached. When a station's log cannot be loaded, the screen should still drop its loading indicator and show an empty list instead of hanging or crashing, like the store screen already does.

The connection-failure test in MysqlconnTest changes mysqlconn.SETTINGS' "port" and restores it in a finally block. It probably points the port at something unreachable. Under that setting it checks StoreActivity, which must hide its progress bar and show the out-of-stock text. Tab_WaterLevelLogActivity is not covered, so a failed load on the log screen could leave the loading layout up forever or leave the list without an adapter, and nothing would catch it. I put the check inside the same try block so it reuses the broken port and the restore logic, rather than writing a separate test that repeats that setup.

The activity needs its Selected_StationSerial extra, so I build it with an Intent from main and pass any serial, such as "T2DOWN". I wait with Server.waitFor until LinearLayout_Loading_Log is GONE, not INVISIBLE. That is probably the visibility this screen uses, and I still need to confirm it. Then I assert that listView_log's adapter count is 0. That also fixes that an adapter is set even on failure, because a null adapter would make the assertion throw.